Completing or failing a fast pay closes the FastPayDialog, but its loading dialog is only hidden. The hidden dialog's window stays attached to the host context and can leak. When the fast pay request finishes, the loading dialog should be fully closed along with the dialog that owns it.

Today FastPayDialog builds one loading dialog in its constructor with AppUtils.createLoadingDialog. pastPay shows it just before calling fastPay, and the finished listener calls mProgressDialog.hide() and then dismiss() on itself. The listener runs on success and failure alike, so the owning dialog always closes, and this loading dialog instance is never shown again. Hiding only makes it invisible and leaves its window alive. The fix is to call dismiss() on the loading dialog in the listener. I also reword the two comments that say "hidden" and "hide" so they say "dismissed" and "dismiss".

I could keep hide() and dismiss the loading dialog later from an onDismiss hook. But the listener already closes both dialogs in one place, and there is no reuse to keep, so dismissing there is simpler. ApplyDialog and ConfirmWithdrawDialog get the same treatment. Activities that keep reusing their loading dialog instead keep hide() and dismiss it in onDestroy. A test should check that the loading dialog is no longer showing after both a success and a failure callback.